In the calendar screen, the code that marks hearing dates green or red uses names like formatter4, date4 and asub1. They say nothing about their purpose and make the colouring logic hard to follow and maintain. The names should say what each one holds: the formatter for marked dates, the parsed date being marked, and the month-day-year slice of the date string. Behaviour must stay exactly the same.

The activity keeps a field SimpleDateFormat with pattern "MMM dd yyyy" in Locale.US and a nullable Date field, named formatter4 and date4. In the "after" and "before" branches, where val equals "0", it takes datee.substring(4, 15) into asub1. It parses that into date4, calls refreshView, and sets a green or red ColorDrawable on that date through caldroidFragment. The numbered names give no hint of intent. Both branches copy the same parse block, so a reader has to work out that asub1 is the month-day-year part of the date string. I am renaming them to markFormatter, markDate and monthDayYear, which match the job they do in marking calendar cells.

This is a pure rename. The pattern, locale, substring bounds, branch conditions, colours and call order all stay the same. So does the existing quirk: if parsing fails, the previous markDate, possibly null, is still passed on, because the catch only prints the stack trace. I could pull the duplicated parse into a helper, but that is a separate change and I keep this one minimal. Before finishing, I still need to search the file for any other references to formatter4 or date4 outside these branches, since they are fields. No new test is really needed beyond checking that it builds and the calendar still colours dates as before.